The fullscreen timer's debug log still reads the player's duration through a nullable getter with a zero fallback. The player reference is now always present and exposes duration directly. The log should report that same duration the seek bar and time display use, so seek traces match.

Each time the fullscreen timer fires, it logs the seeking flag, the current position and the duration. It then refreshes the time display if controls are bound and reposts itself after 1000 ms. The duration part uses `player?.getDurationMs() ?: 0L`, which treats `activity.vodIjk` as nullable. Elsewhere the seek bar listener and the player UI refresh now read `vodIjk.durationMs` or `view.durationMs` directly, with no null check. So the old safe-call form probably no longer fits the type and would at least draw a warning. I switch the log to `player.durationMs` so every fullscreen path reads duration the same way.

I leave `IjkPlayerHelper.getCurrentPositionMs(player)` as it is. I still need to confirm that it accepts the non-null player type. Before prepare, the duration may be zero or less. The seek code guards with a greater-than-zero check, but the log just prints the raw value, which is fine. A test should check that the logged duration equals the player's reported duration, that the display refresh is skipped when `fullscreenControlsBinding` is null, and that the runnable still reposts after 1000 ms.